Several activities carry small lint-level warts: redundant casts on inflated views and on long returns, imports kept only to support those casts, magic numbers like -1 and 17 where named Android constants exist, and vague parameter names. We want these cleaned up so the code is easier to read, with no change in behaviour.

In UserProfileViewActivity, getItemId returns (long) position, but an int already widens to long on return, so the cast adds nothing. In the grid adapter's getView, the inflated cell is cast to RelativeLayout and assigned to v. As far as I can tell, v is only passed to GridCellViewHolder and then tagged. Neither of those needs a RelativeLayout, so the plain View that inflate returns is enough. Once that cast is gone, the RelativeLayout import has no other user in this file and can go as well. I'm dropping the casts rather than narrowing the variable types, because nothing here needs anything beyond View.

The same kind of pattern appears in sibling adapters, and I'll fix those too. There are the LinearLayout and RelativeLayout casts on inflate, and a parcelable cast that the generic getParcelable makes unnecessary. The -1 passed to addRule becomes RelativeLayout.TRUE, and SDK_INT >= 17 becomes VERSION_CODES.JELLY_BEAN_MR1. These are all equivalent replacements, so item ids, cell inflation and centring should behave exactly as before. A quick check should confirm that the grid still shows and recycles cells correctly.